When two document-status lists are on screen, or one list is rebuilt with new data, the rows can act on the wrong documents. Whichever adapter was built last supplies the list for every row, even rows belonging to a different list. Separately, when a row is recycled, any status other than PENDING or REJECTED keeps the clock or issue icon left over from its previous use. Each list should work only with its own documents, and each row should always show the icon that matches its current status. Otherwise users see misleading status icons and can open the wrong document.

The adapter keeps `documents` in a static field. The old comment gives the reason: the nested `DocumentStatusHolder` is static and needs to read the list. Because the field is shared, every new `DocumentStatusAdapter` overwrites it, so every holder in every adapter reads whatever list was assigned last. `onBindViewHolder` reads that same static field. The holder's click handling probably does too, since the comment ties the field to the holder. That code still needs a look to confirm it refers to `documents`.

I'll make `documents` an instance field. To keep the holder static, I'll give it its own `documents` field and set it in `onCreateViewHolder` right after construction. Inside the holder, an unqualified `documents` then resolves to the holder's own field, so the click code probably needs no edits. Making the holder a non-static inner class would also work, but it ties the holder to the outer instance. Passing the list explicitly keeps the holder static, as the existing comment describes. One caveat is that the holder keeps a reference to the list, not a copy. If anything later assigns a new list object to the adapter's field, existing holders would still point to the old one. I need to check whether anything reassigns `documents` after construction.

For the icon, the bind code sets a drawable only for "PENDING" and "REJECTED". Any other status leaves whatever drawable the recycled `ImageView` last had. I'll capture `statusIcon.getDrawable()` in the holder constructor, before any bind runs, so it holds the layout's own icon. In a new `else` branch I'll restore it. If the layout defines no source, that drawable is null, and restoring null just clears the view, which is also correct. Sharing the same Drawable instance across rebinds of one view is fine.

Tests should cover three cases. First, build two adapters with different lists and check that a click in each resolves to its own document. Second, bind a holder to a REJECTED item and then to an item with another status, and confirm the icon returns to the layout's default. Third, check that PENDING still shows the clock icon.